On my own profile screen, the badges and mounts sections stay blank. Badges load from the server but never appear. The mount images are never placed on screen, and when I own no mounts the usual "no mount" message is missing too. Mounts also can't be matched correctly until the mount mall data has arrived, and at the moment the section doesn't catch up when it does. The profile should show my badges, up to four of my mounts or the empty-state text, and refresh once the mall is available, without stacking duplicates.

In UserZoneActivity the badge request's onSuccess callback does nothing, so the UserBadgeResult list is dropped. The mount-drawing method computes count as Math.min(mMountList.size(), 4) and builds an ImageView with TableRow.LayoutParams and margins for each mount, but never attaches them to any parent. The empty branch builds a TextView with no text and leaves it detached as well. Nothing on screen ever reflects the data, which explains both blank sections.

For badges, I'll call the existing showMyBadge with the result's data list. The response is asynchronous, so I'll guard it with PermissionChecker.getInstance().isActivityAlive(UserZoneActivity.this) so a late reply doesn't touch a dead activity. For mounts, I'll look up the id_user_info_Motoring_row TableRow once and add each image to it with the shared params. For the empty case, I'll set R.string.other_user_mount_empty and the public_private_chat colour on the TextView and add it with its wrap/match params. Because this method can run more than once, I'll call removeAllViews on the row before filling it, otherwise a second pass doubles the icons. OtherUserZoneActivity has the same redraw concern, since its update() runs on create and on every resume, so it gets the same clearing.

The second need is timing. Mounts are matched against the mount mall, which is requested in onCreate and may arrive after the mounts are drawn. I could poll or delay the mount request, but a callback is cleaner. I'll have the activity implement MountMallListener and, in onMountMallChanged, call requestMyMount again, but only when mUserInfoResult is non-null. Before the user info is in, there is nothing to request against, and the normal flow will request mounts anyway. I still need to check where the listener is registered and unregistered, so the activity isn't held after it closes.

Tests should pin down several things. Badges from the stub server should appear after load. The row should hold exactly min(n, 4) image children. With zero mounts, the row should hold one TextView showing the empty string. Redrawing, for example after the mall-changed callback, should leave the same child count rather than a doubled one. A mall notification that arrives before user info loads should trigger no mount request.